The fund redemption steps in our Android tests are copied out in full each time they are used: fill in the quantity, press the button, confirm on the confirmation screen, wait for the alert and check its message. MarginTest repeats what FundTest already does. These copies should be gathered into one shared place, so any change to the redemption flow has to be made only once.

Right now FundTest's redemption test spells out the flow twice. Once with 6000, which is refused with "赎回份额须大于0且不超过可用份额5000.00", and once with 1000, which is accepted. Each copy sets redemptionText, clicks win_btn0 on the FundRedemption form, takes the next FundOperationConfirm, clicks its win_btn0, waits for alertMessage to be non-null and checks it. MarginTest has a third copy for redeeming 3000 of fund 970002. I'll add a static package-level helper in FundTest that takes the form and a quantity string and returns the confirm screen's alertMessage. Returning the message, rather than asserting inside the helper, lets one helper serve both the refused and the accepted cases. Each caller then asserts its own expected text.

MarginTest is probably in the same package, since it already uses StartTest helpers, so it can call FundTest.redeem directly. Once the helper is in use, its FundOperationConfirm import is no longer needed and can go. The behaviour under test does not change: the same alert strings are asserted. The later share checks, 5000.00 in MarginTest and the three-row share list in FundTest, stay as they are. Both tests should still pass unchanged.